In the shop's product management list, there is no way to change a product's stock from the list itself. The stock screen exists but nothing opens it from a product row. Tapping a row's stock figure should open the stock editor for that product. After saving, the row should show the new stock without a reload, and the other rows should stay as they were.

Today ProductManagerFragment keeps its rows in allProducts. It already patches single rows in place, for example changeTuijian sets ishot and calls updataAdapter. ChangeStoreActivity exists but no product row opens it. It reads a Products bean through the "product_bean" extra and a "position" extra. My plan is for the adapter's stock TextView to launch that activity with the row's product and position, and only when it has a productManagerFragment. For that to work, the row's ProductInfo has to be a Products. So Products becomes an abstract class over BaseData whose getters call getProductid and getTotalnumstock, and ProductInfo extends it. After saving, the activity posts "position-stock" on the EventBus under Constants.EVENT_NOTIFY_PRODUCT_LIST. The fragment subscribes with @Subscriber, splits the string on "-", sets totalnumstock on that row and refreshes the adapter.

The pager probably keeps more than one ProductManagerFragment alive, and each of them receives the event. So I guard the handler with getUserVisibleHint() so that only the visible page applies the position. Registration with EventBus still needs checking. I also need to check what the activity posts and when. The test should open the on-sale page and tap row 2's stock. It should then change the stock to "55" and check the server value. Then it should wait for row 2 to show "55" while row 0 still shows "240". The old standalone stock test moves into this flow.